After logging out from the side menu, pressing Back can bring the user back to a screen from the old session, such as the forwarded-candidates list, even though the user is already signed out and on the login screen. Back after logout should never reveal a previous session's screen. Tests should cover this.

The logout test in MenuTest only checks state right after choosing item 6. It seeds the profile, opens home, logs out, and asserts that the user prefs are gone, the drawer is LOCK_MODE_LOCKED_CLOSED, the action bar is hidden and AcessarFragment is showing. It never visits another screen first and never presses Back. So the case where logged-in navigation has pushed fragments onto the back stack goes unchecked. If logout puts AcessarFragment on top without clearing that stack, Back pops an old fragment into view, probably EncaminhadosNovoFragment when menu item 1 was opened first.

I'll make the test navigate to item 1 before logging out, then call home.onBackPressed(), let Apoio.ocioso() drain pending work, and assert the screen is not EncaminhadosNovoFragment. The production fix, likely clearing the fragment back stack on logout, belongs in the activity and still needs a look there. The sibling tests in NotificacaoTest, CadastroTest and HomeActivityTest get similar checks for Back and activity recreation.